The contact list shows only the buddies. Closed one-to-one chats never appear there, so getting back to a recent conversation means finding the buddy again. When the "show recent chats" preference is on, the recent chats should head the contact list, with the buddies below them. With the preference off, the list should look as it does today.

The contact list also ignores LEFT and RIGHT, while every other chat view uses those keys to switch between open chats. It should behave the same way.

Rows should be drawn with the same text layout as the rest of the messenger, not as a hand-built string.

Today `model()` hands back the manager's message list directly. That is the only thing the tree paints and navigates, so recent chats have nowhere to appear. I'll keep that as the fallback when the list is null or `showsRecentChats()` is off. Otherwise I'll build a `CompositeList` once, from `RecentChatsManager`'s recent chats followed by the message list, and cache it in a field. Building the composite rather than inserting recent entries into the message list keeps the buddy list itself clean. That matters because `clearSession` and the buddy-add path elsewhere already coordinate with `RecentChatsManager` on their own.

One edge needs a look: the composite is created once. If the manager ever replaces its message list, the cached composite would keep pointing at the old one.

`handleKey` currently ends with `return true`, which in this code means "not consumed". Keys the tree doesn't use, LEFT and RIGHT in particular, therefore go nowhere. I'll fall through to `super.handleKey` instead. `ChatView` now forwards LEFT and RIGHT to the owning `ChatSwitcher` when it holds more than one chat, and it scrolls on UP and DOWN. Its typed-key branch only fires when the view has an input line, and that line exists only for a `Conversation` model. That should not apply to the tree, but I need to confirm what model the tree passes up.

For painting, I'm replacing the per-type string building (nick plus status name, and +/- for groups) with a `TextLayoutCache`. It is created lazily from the first non-null model and drawn through `drawContent` with `treeFlag`. Open points:
- I take only the first line when the layout wraps.
- I skip drawing when the layout comes back null.
- The `(ListItem)` cast assumes every row, including groups and recent entries, is a `ListItem`. That needs checking.
- The cache is bound to whichever model it first saw. Toggling the preference switches between the plain list and the composite, so the cache may need rebuilding.

Tests should pin down three things:
- With recent chats shown, a closed chat appears at the top of the tree, and the buddies follow it.
- With the preference off, only the buddies appear.
- LEFT and RIGHT in the tree move to another chat when several are open.